The arrays that hold every loaded image are called spriteNames and sprites. Yet only the first entry is a sprite sheet; the rest are explosion frames, HUD panels, digit strips and the message bar. The names should say they are general images, so readers stop assuming they are sprites.

Today Resources.spriteNames lists nine resource names, and SplashScreen loads each one as a PNG into Resources.sprites. The first entry is then reused as spriteSheet. Spark draws frames 1 to 3 from that array. GameCanvas pulls the top and left panels, the two digit strips and the message bar out of it by index. The name fits only the first entry. I could split the array into separately named fields, but every caller indexes by number, so a rename to imageNames and images keeps the order and the indices intact and touches the least code.

Every reference has to follow: the loader and its comment in SplashScreen, Spark's render and its comment, the HUD and message drawing in GameCanvas, and the startup check in JobsTest. That check should still pin down that every name in imageNames ends up with a non-null entry in images. I'm also rewording the test's class comment so it no longer points at JOBS.md.